When an already-onboarded user starts the app, the background prefetch loads only part of what the start needs. In particular, the membership (paid features) is not fetched. The start should prefetch everything a signed-in user relies on, so those screens are ready without waiting.

Today the Koin screens module registers PrefetchUserData as a single built from one dependency. RegisterViewModel injects it and, once isOnboardingFinished reports true, launches it in GlobalScope without waiting for it. The welcome test only waits for "GET /users/self 200", so the current prefetch probably covers little more than the own user. I want the start to warm the option lists, the own user, the membership, the search settings and the like filters. There is already a use case in app.onboarding2 that probably gathers these, so I'm reusing it rather than growing PrefetchUserData.

It takes the IO dispatcher plus ten other dependencies, so I bind it as a factory and no longer keep a singleton. RegisterViewModel has to inject the new type and invoke it with run(Unit). The effect is still emitted without waiting for the prefetch, and that stays as it is. The old import and binding go away. The test should wait until both "GET /users/self 200" and "GET /subscription 200" appear in the backend log before it checks the tabs.